After registration or login, anything that reacts when the user is set sees `hasAccount` still false, because the user is set before the account flag. As a result, observers can briefly treat a newly signed-in user as having no account. The account flag should already be true whenever the new user is first observed.

In the `onNext` handlers of `RegistrationVO` (social sign-up and the other sign-up path), the code calls `authVO.setUser(user, true)` and then `authVO.setHasAccount(true)`. The `AuthVO` login handlers for regular, social and Facebook login follow the same order. `setUser` probably notifies listeners or triggers navigation and persistence. Those reactions then read a stale `hasAccount` of false and may route the user as if they had no account, or save an inconsistent state.

The smallest fix is to swap the two calls everywhere so `setHasAccount(true)` runs first. I could fold the flag into `setUser` instead. But that changes a shared method's contract, and other callers of `setUser`, such as logout or restore, still need a look. So I keep the reorder local to these five handlers. Nothing else in the handlers moves. A test should check that when the user change is observed, `hasAccount` already reads true in both the sign-up and login paths.